The shared font binding-adapter class in the general bindings package has a misspelled name, DataBindingAdatpers. The binding classes across the app, including the travel expense request screen, reference it by that name. Correct the spelling everywhere so searches and references find it reliably and the typo stops spreading.

In the travel expense request binding, the block guarded by the 0x6 mask (fontLight at 0x2 or invalidate-all at 0x4) calls setFont on appTitle and tvBackTitle through the fully qualified class obdedor.econnect.app.bindings.general.DataBindingAdatpers. It also forwards fontLight to contentBinding. The only problem is the transposed "tp" in the class name. It works, but the name is easy to mistype and hard to find when searching.

I am renaming the class to DataBindingAdapters rather than adding a correctly named alias that delegates to the old one. An alias would keep both spellings alive. So every reference has to move together: fully qualified calls like the ones here, imports and short-name calls in the other bindings, and probably the class file itself. The masks, the call order and the contentBinding forwarding stay as they are. A full build is the real check, since any stale reference fails to compile. A binding test that sets fontLight and confirms the font is applied to both titles would also pin the behaviour down.